Hiding or showing a menu option in one screen can affect a different screen instead. The options menu is shared across every instance of the base sliding activity. Each activity should control only its own menu, so that toggles never leak between screens.

Right now `menu` in SlideBaseActivity is a static field. The options-menu setup writes `SlideBaseActivity.menu = menu` before inflating `R.menu.menu_main`. So the field holds whichever instance built its options menu most recently. When an older activity further down the back stack calls hideMenuOption or showMenuOption, it acts on another activity's menu. A static reference to a Menu also probably keeps that menu, and whatever it references, alive after its activity is gone.

The simplest fix is to make the field an instance field and assign `this.menu = menu` in the same place. I still store it before inflating, so the items are reachable afterwards. One behaviour stays: calling hideMenuOption or showMenuOption before this instance has built its menu still throws NullPointerException. The difference is that it now also throws in a fresh activity even when another instance already has a menu. I update the field comment to say so. Callers that relied on reaching a menu across activities need a look. A test should open two activities, toggle an option in one, and check that the other's menu is unchanged.